Measuring a layered wheel segment does not work today. For example, asking a group built from two plain wheel segments for its intrinsic width or height does not give a usable answer. Such a group should report -1 for both, so it can be sized like any other drawable.

Two constructors of LayeredWheelSegment set up layerState. One copies a LayerState, building fresh children. The other sets layerState.childCount and children from the given drawables. Neither gives horizontalSpacing, verticalSpacing, horizontalPadding or verticalPadding one entry per child. Intrinsic measurement probably reads these arrays per child, so with unset arrays it fails instead of reporting a size. I give both of these constructors a zero-filled array of childCount entries for all four. With zeros, children are spaced and padded by their insets only. I could add null checks in the measurement code, but allocating up front keeps that code simple and keeps the array lengths tied to the number of children.

Edge cases: with zero children the arrays are empty, which is fine. The no-argument constructor still needs a look. Any code that adds children later probably also has to resize the arrays. The test builds a group from two plain WheelSegments with WheelDrawable.createGroup and checks that getIntrinsicWidth and getIntrinsicHeight both return -1.